Editing an existing shop through the shop steps is broken in several ways. The first step won't go on until the location is picked again, even though the shop already has one. The shop type chosen there is never saved, and the next time the steps open they show the first type instead of the shop's own. A user with no organization who presses next on that step crashes the app instead of being told to add an organization. I also want tests that pin down how the shop's category list and a product variant's form behave when the phone is turned.

In FacilityStepAddressFragment, `selectedAddressId` starts at zero, and `saveData` refuses to continue while it stays zero. Its own comment says only the location picker result sets it. `setValues` puts the shop's location name into `mSelectLocationNameTextView` when `facility.getAddressId() > 0`, but it never copies the id. So an edited shop looks as if it has a place, yet the next button asks the user to pick one again. The fix is to set `selectedAddressId` from the facility in the same branch that fills the label. The picker result still replaces it afterwards, and I'll update the field's comment to say so.

The type is worse, because `Facility` has no field for it. `selectedFacilityTypeId` is tracked by the spinner listener but is never written to the facility. I'm adding `facilityTypeId` with a getter and setter. The name matters: the steps receive a Facility built by Gson from the server JSON, and the test reads `facilityTypeId` back from the backend, so the field has to match that key. In `saveData` I'll set it from `selectedFacilityTypeId` next to the name. When the types load, I'll preselect the entry whose key equals the facility's type id before the listener is attached. A new shop has type id zero, nothing matches, and the first type shows as before. I still need to check that the listener's first callback reports the preselected position rather than position zero. Otherwise the saved type would silently revert.

The organization crash is spelled out in the existing comment: `organization` is only set by `setOrganizationData`, so it stays null for a user with none, and `organization.getId()` throws. I'm considering hiding the next button in that case, but the step already has an add-organization row. A toast with `lbl_add_organization` that keeps the user on the step fits the way the other checks already behave. I'll put it after the name, address and location checks, so those messages still come first and only a fully filled form reaches the organization check.

The tests in MerchantJobsTest cover all of this. `aShopEditedInStepsKeepsItsPlaceAndTakesItsType` opens shop 2 in steps through a new `editInSteps` helper and waits for three types. It picks position 1, goes through the steps without touching the location, and asserts that the server now has type 2 and address 31. Then it reopens the steps and expects position 1 to be selected again. `theShopStepsAskForAnOrganization` fills in everything for aman after removing his organization and expects the toast while the first step is still on top.

The two turn-the-phone tests recreate the top activity. With the shop's category list open, the list must still be there afterwards, and "Elektronika" must reach the form once submitted. With a variant's form open, the form must be gone, the product must load again, and the variant must open as before. The code behind these behaviours sits elsewhere and still needs a look, so the tests are there to hold it in place.

Several setup sequences now repeat, so I'm pulling them into helpers. Opening Moda Öý's form from the profile menu becomes `openModaForm`, picking Mary then Baýramaly becomes `pickBayramaly`, and the organization-less aman becomes `stepsWithoutOrganization`. The existing logo-upload, steps and new-organization tests should read the same with the helpers.